A comment in the EPG channels callback says a callback named detailCallback handles the EPG reply for the first channel. The request actually passes epgActivity.detailsUpdater. Stale names like this mislead readers, so the comment should name the handler that really receives the reply.

When channels load, EpgChannelsCallback does several things. It fills copyText with the first channel's name and shows the channel count. It then calls detailLoader.request with tag "g" to get the simple data table for the first channel's stream_id, with ".0" stripped off. The handler it passes is epgActivity.detailsUpdater, but the comment above the call still says detailCallback. That name probably dates from before a field rename. Another callback is being brought in line the same way, with its comments and code now using epgParams and epgApi.

I only need to change the comment so that it names detailsUpdater. The request arguments, the tag and the URL building stay exactly as they are. Renaming the field back to match the comment would be the wrong direction, because other code refers to detailsUpdater. Nothing changes at runtime, so there is nothing new to test. A build is enough to confirm that the comment-only edit compiles.